The home screen misbehaves in two ways. First, when the main activity is created again, its tabs (hot apps, and the tab behind btn_trtal) should build fresh screens that fetch their lists again, rather than reuse earlier ones. Second, when the exam list reply is cut short, the user should see "数据处理失败", an empty list and a visible retry button. Tapping retry should then load the full list of periods, not leave half-parsed rows.

Both tests in MainActivityTest should fail against the current code, and I still need to confirm why. My guess for the first is that the tab screens or their loaded state outlive the activity, perhaps held statically or guarded by an "already loaded" check. A second MainActivity would then show stale or empty lists for btn_hotapp and btn_trtal. My guess for the second is that the exam_list parsing adds periods one by one and only fails on the last, cut-short period, which has no id and no courses. The toast then appears, but the rows parsed before the failure are probably already in the list, or retry appends to them. The fix I want is to parse into a temporary list and publish it only when parsing finishes, and to tie each tab screen's lifetime to the activity that owns it. That is better than clearing the old rows before each retry, because a failed reply never touches visible state at all.

The tests should check these things. A rebuilt activity shows "小马单词" under hot apps and "教授推迟了交论文的日期" under the other tab. With the standin.old.faulty property set to the exam_list endpoint, the toast "数据处理失败" appears, addrefresh is visible and classlist has count 0. After tapping retry, the list has exactly 2 periods. The property must be cleared in a finally block so that the retry gets a clean reply. The other-writing screen in JiJingTest probably has the same partial-parse problem, and the same approach should apply there.